The popup menu item adapter gets its theme check from a ThemeUtils class in a package that is no longer the shared one. Other widgets in the library (preferences, checkboxes, edit text, alert dialogs, buttons, progress bars, seek bars) each use their own package and method name for the same "is the alternate theme active" question. Every component should resolve theming through the single shared ThemeUtils. Popup rows should pick their padding, icon-less title margins and text styling from the same answer as the rest of the UI, and the build should not depend on the old utility locations.

Today the adapter imports ThemeUtils from com.heytap.nearx.core.theme and calls isAlternateTheme() in three places. When building each row, that branch drops the minimum height and applies 14dp top and bottom padding with zero start and end padding. When an action has neither an icon resource nor a drawable, it sets fixed 18dp title margins. For the title text, it applies the plain toolbar_popupwindowcolor color and an 18sp size instead of the state-following selector. The other widgets reach the same idea through com.heytap.nearx.common.theme, theme.util or theme.utils, and through isThemeEnabled, isThemeStyleEnabled or isDimEnabled. So the question "are we on theme 2" has several spellings, and they can drift apart.

I am pointing the import at com.heytap.nearx.common.util.ThemeUtils and replacing each isAlternateTheme() call with isTheme2(). That matches what the preference, checkbox, edit text and dialog code are moving to, and AlertController2 switches from getThemeName() to getTheme(). I'd rather converge on the one shared class than keep a per-package wrapper or alias. A thin forwarding method would only preserve the fragmentation. The branch bodies in this adapter stay exactly as they are, so only the predicate changes.

The thing to confirm is that isTheme2() is true in exactly the situations where isAlternateTheme() was, or popup rows will quietly switch layouts. Tests should cover both states of the predicate. Under theme 2 a row should have minimum height 0 and 14dp vertical padding, an icon-less row should have 18dp side margins, and the title should use the fixed color at 18sp. Otherwise the row should follow the resource-based default path.